When a user with a cached profile changes their name on the set-name screen, the new name is only saved on the device. It never reaches the server and no screen opens. The rename should be sent to the server, and the user should then land on the home screen with fresh data.

Right now, in the branch where cached user info exists, the presenter sets the name on `info`, saves it with `UserLocalStore.saveUserInfo`, and stops there. The server never learns about the rename, and the user stays on `SetUserNameActivity` with no sign that anything happened. The other branch probably goes through the model, so this one should follow the same pattern. I'll keep the local save first so the name shows immediately. Then I'll call `userModel.updateProfile` with a `DefaultSubscriber`. In `onNext` I save the server's returned `UserInfo2` over the local copy, so the server's version wins. Only after that do I start `HomeActivity` with the `should_refresh` extra set to true, which tells home to reload.

I'm waiting for the reply before navigating rather than navigating right away, so home doesn't refresh against stale server data. One risk is that `data.body()` could be null on an error response, and saving null is worth a check. Errors are left to `DefaultSubscriber`, so on failure only the local save remains and no screen opens. The cast of `view.getContext()` to `SetUserNameActivity` assumes that activity hosts the view. A test should pin down three things: after a successful update the local store holds the server's copy, and HomeActivity is started with `should_refresh` true. On failure, no navigation happens.